When I pick an overlay category, layer 1 should get the first filter pack and the first edit pack as defaults. Today neither default is applied, so the layer starts with no filter or edit. Defaults should be set as soon as a category is chosen.

OverlayActivity builds its default filter and edit lookups from getFilesDir() plus the parent of "/Overlays/Filters/pack.xml" and "/Overlays/Edit/pack.xml", then loops over whatever FilePath.fetchFile returns. The installed data probably sits under "/Overlay" rather than "/Overlays", since that is the folder the rest of the app seems to read from. If so, fetchFile finds nothing, the loops never run, and layer 1 keeps no filter or edit. I still need to check where the first-launch installer actually writes the packs.

The fix is to point both FilePath instances at "/Overlay/Filters" and "/Overlay/Edit", and to update the comment that names the edit folder. Renaming the installed folder instead would touch every other reader, so I am changing only these two paths. A test should run the first launch, open the activity, tap a category and assert that getFilterOnLayer(1) and getEditOnLayer(1) return the first pack names. That check depends on the database having a row for layer 1 before the defaults are written.